When a stored height is converted for the height picker, the rounded minor part can come out equal to a full major unit. The picker then shows an impossible value such as 5 ft 12 in, or 1 m 100 cm. That value is also written back to the model. Heights should always show in normal form, e.g. 6 ft 0 in.

Right now the helper takes the converted pair, rounds the fractional minor part with roundToInt(), and assigns the major and minor parts straight to currentHeightMajor and currentHeightMinor. Rounding can push the minor part up to exactly the unit boundary. A converted value of 11.6 inches becomes 12, for example. Nothing normalises that result. The picker probably has no slot for it, and the odd pair also gets written back to the model for later steps and re-init.

I'll carry any overflow into the major part after rounding. The limit depends on the user's length unit: 100 for LengthUnit.CM, otherwise 12 for inches. I'll use integer division for the carry and subtract carry times the limit from the minor part. That keeps things correct even if minor were somehow larger than one unit. It also avoids changing the conversion itself.

Tests should cover:
- the boundary in both systems, e.g. 11.6 in becoming +1 ft 0 in, and 99.6 cm carrying to the next metre;
- values just below the boundary staying unchanged;
- the model receiving the normalised values.